The scroll listener that preloads the next page of the people list calls layout-manager helpers with cryptic one- or two-letter names. This makes the paging condition hard to read and review. It should read in plain RecyclerView terms, with paging behaviour unchanged.

In onScrolled, the listener returns early when the layout manager's a() is zero. Otherwise it calls loadNextPage once m2() plus Y() reaches a() minus preloadDistance. Those names are unclear. The extensions in the shared helpers file show they are thin wrappers: a() over itemCount, Y() over childCount, m2() over findFirstVisibleItemPosition(). I could rename the wrappers to something readable, but they add nothing over the RecyclerView API. So I'll call itemCount, childCount and findFirstVisibleItemPosition() directly and delete the three extensions. That also removes the LinearLayoutManager import there, which only they used. Any other callers of a(), Y() or m2() still need a check before the deletion.

Behaviour should stay identical. A null layout manager still skips the early return, a zero item count still returns early, and the comparison and preloadDistance are untouched. The local firstVisibleItem keeps its name even though it holds the child count. A test should pin down two things: loadNextPage fires when the first visible position plus child count reaches itemCount minus preloadDistance, and nothing happens when the list is empty.